When the personal page refreshes its section visibility, the empty-state placeholders for orders, collections and comments should update their displayed text for the current login state. Order loading should also be reachable from other classes in the same package, such as those placeholders, without going through the fragment's private internals.

Right now updateSectionVisibility calls refresh() on emptyOrderView, emptyCollectionView and emptyCommentView, and then shows or hides the "more" links based on AppSession.isLoggedIn(). loadOrders(type, pageSize) is private. It builds the "/order/listOrder?" request with the s and p parameters and hands the type to the callback. The placeholder views are probably getting reworked in another file so that updating their text is its own operation, separate from any reload. Probably they also need to trigger order loading. So I'm renaming the call to updateText() and dropping loadOrders to package-private. That is narrower than making it public or adding a new listener interface just for this.

The placeholder class has to expose updateText(). Any other callers of the old refresh() need a look. A test should check that toggling login state updates all three placeholders' text. It should also check that the more links go VISIBLE when logged in and GONE when logged out.